The profile screen's upload callbacks are hard to follow. The callback for the large-image upload has a generic name that doesn't say which of the two image uploads it serves. Its field is called `activity` even though it holds the `UploadLargeImage` request, not an activity. Its methods also keep copying that field into extra local variables under yet other names. I want these callbacks named after the operation they handle, with fields that say what they hold. Behaviour must not change, so the toast, the `imageCached` flag and the progress dialog work exactly as before.

Right now `ImageUploadCallback` holds a final field `activity` of type `My_Profile_Activity.UploadLargeImage`. Every path reaches the real activity through `activity.outer`. On `onFailure` it prints the stack trace and shows the error toast unless `imageCached` is set. It then clears `imageCached` and calls `closeProgressDialog` with the upload's `dialog`. `onResponse` parses the body as a `JSONArray`. If the first element's `result` is "1", it posts `new w(5, this)` to the UI thread and calls `runAfterDelay`. Any other result runs the same failure sequence. An unsuccessful response throws an `IOException` and lands in the same sequence, and so does a `JSONException`.

The confusion comes from naming. The field called `activity` is not an activity, so `this.activity.outer` reads as if an activity had an outer class. The class name says "image upload" while a sibling callback handles the small image. The methods also alias the field as `uploadLargeImage` in two places and `failedUpload` in others. One of those aliases is even captured before the `try`, and reads then mix the alias with `this.activity`. Someone checking that the dialog being closed belongs to the same upload has to track three names for one object.

I'll rename the class to `LargeImageUploadCallback` and the field to `upload`, and drop the local aliases so every path reads `upload.outer` and `upload.dialog` directly. The field is final, so reading it each time gives the same object the aliases held. Nothing between the reads can reassign it, and that keeps the change purely cosmetic. The sibling callbacks get the same treatment. The small-image one becomes `SmallImageUploadCallback` with an `upload` field. The delete, create and rename callbacks are named for their operation, with fields named for what they hold. The `ProfileRequest` callback's parameter and local lose the stale `usimCheckFallbackState` name.

The code itself invites a bigger cleanup. The toast-then-reset-then-close block appears four times and could become one helper. I'm leaving that alone here. This is a rename across several files, and mixing it with a restructuring would make it harder to confirm nothing changed. Pulling out that helper can be its own step, with its own review of each failure path.

Other code has to follow. Whatever constructs this callback, probably the `UploadLargeImage.upload` method, must use the new class name. The runnable `w` gets `this` and may read the old `activity` field. If it does, it has to switch to `upload`, and the same goes for `u`, which the delete callback passes `this`. I'll search for every reference to the old class and field names before building, since a missed one is a compile error.

Because behaviour should be identical, tests should pin the current outcomes rather than the names. A `onFailure` test should check that with `imageCached` true there is no toast, and that the flag ends up false and the dialog closes. A result of "1" should trigger the posted runnable and `runAfterDelay` without closing the dialog. Any other result, an unsuccessful response, or an unparseable body should each show the toast, clear the flag and close the dialog. Running these before and after the rename confirms nothing moved.